The ads state holder still carries an old initializer that no caller seems to need anymore. It adds noise and a dependency on the app-specifics layer factory for nothing. Remove this leftover so the holder is smaller and easier to follow, with no change in behaviour.

In AdsState there is a static init(app) that, until it has once succeeded, asks the app-specifics layer factory for its unlock answer and stores a positive result in isLayerReceiverInstalled. I believe nothing calls it now, but I still need to search the whole project, including Java callers reached through @JvmStatic, before I delete it. If a caller exists, it has to be dealt with first. I'm taking the helper out completely rather than marking it deprecated or reshaping it, because keeping dead code that reaches into the service locator only costs upkeep. The same cleanup pass also removes other unreferenced members elsewhere, such as the default icon types, the KML description helpers and the track import.

The isLayerReceiverInstalled field and isAdFree stay exactly as they are. Any code that reads that field directly keeps reading it; the only difference is that this method no longer sets it. Whether anything else still sets the field is worth a look. A test should confirm that the project still builds and that isAdFree returns the same result as before.